On the home tab, the scan, search and cart controls are meant to be image-only, but nothing checks that they actually show an image. If one loses its icon, it becomes an invisible or blank tap target, and users can't find scan, search or the cart. The home tab should reliably show an icon on each of these three controls.

HomeFragmentTest already covers the cart badge: it waits for the badge text to match the expected count and asserts the badge is visible. It then clicks iv_search and checks that the search click launches KeywordsMindActivity. None of this confirms that the qr_code, iv_search and badge_icon controls show anything. A click or text assertion passes even when the ImageView has no drawable, so a missing or failed icon resource goes unnoticed. A related check for the settings screen's back control is being written alongside this, which probably reflects the same concern that title-bar controls should read as real controls.

The lightest fix is in the same test, right after the badge has settled: cast each of the three views to ImageView and assert getDrawable() is non-null. This needs imports for ImageView and assertNotNull. Checking the drawable tests what the user actually sees, which visibility alone does not. The cast also fails early if one of these ids stops being an ImageView. I'll probably need to check that none of the three is null at that point in the flow.